The résumé preview shows the wrong job function when a job purpose has more than one function selected; it should list each selected function's name, separated by commas. Also, after editing and saving the job purpose from the résumé modification screen, going back leaves that screen's completeness percentage stale; it should show the value the server returns with the save. Both matter because users check the preview and percentage to judge whether their résumé is complete and correct.

In ResumeContent, setJobPurpose looks up rpi.getJob_classid() as one code in the "function" table. When the value holds several comma-separated ids, the whole string is treated as one code, so the preview probably shows nothing useful. I will split the value on commas, look up each id in "function", and join the names with commas, dropping the trailing separator. If the value is empty, the split still gives a single element, so the deletion of the last character has something to remove; the surrounding try/catch stays as the fallback.

In Purpose, a successful save reads only saveError and ignores the numresume the server sends. I will read it with optString so a missing field does not throw. How that value gets back to Modification and is shown in purpose_numresume when the screen comes back still needs a look in the other files, probably a refresh on restart or resume.

For tests, I extend the purpose preview test to open ResumeContent through action index 3 and assert that job_classid reads "Java工程师,Android工程师". For the modification test, the existing open helper probably only returns the activity, so I build Modification from the started intent myself and keep the ActivityController. That lets me drive pause, stop, restart and resume after Purpose saves. The test waits until hangye is filled so the form has loaded, clicks save, expects the "保存成功" toast, cycles the hub's lifecycle, and asserts that purpose_numresume reads "0%".